In the roadmap settings, writing a new value for the user's selective level, the evaluate-guide show time, or the max grade id, code or name does not stick when an older legacy entry exists for the current user. Reads still return the legacy value because it takes precedence, so the user's new choice or progress looks lost. After any of these values is written, reading it back for the same user should return what was just written. Entries belonging to other users and the existing defaults should stay as they are.

Each of these properties reads through takeUserValue on a legacy V1 entry first. Only when that gives null, or for maxGradeCode and userSelectiveLevel a value that is not an integer, does it fall back to the per-user MMKV key built from UserCenter.getUserId(). The setters, though, write only to the per-user key. The comment on userSelectiveLevel even says the legacy entry is left alone and still wins on read while it matches the user. So for anyone who still has a legacy entry, every write is hidden. The same holds for evaluateGuideShowtime, maxGradeId, maxGradeCode and maxGradeName.

The fix is for each setter, after writing the per-user key, to check takeUserValue on its V1 entry and set that entry to an empty string when the check is non-null. That means the legacy entry only gets cleared when it belongs to the current user, so another user's legacy data is left alone. I am relying on takeUserValue returning null for an empty V1 string, which is probably how it already handles "no entry", but I still need to check that. I could instead have every setter rewrite the V1 entry in its old format. That would keep two sources of truth going forever, so clearing the entry and letting the per-user key take over is simpler. I also rewrite the outdated comment. maxGradeCode and userSelectiveLevel parse with toIntOrDefNull, and that only matters while the legacy value is still present, so once it is cleared the read falls through cleanly.

Tests should seed a V1 entry for the current user, write through each setter, and assert that reading returns the new value. A second case seeds a V1 entry for a different user and checks that it survives the write. A third case, with no legacy entry, checks that defaults such as the pre-L1 grade values still come back before any write.